The analytics bundle builder that the click handlers call has been renamed, so the download-Chatty action no longer compiles. Update it so the "download_chatty_clicked" event still goes out with the usual bundle before the download page opens.

Both branches of DownloadChattyAction, case 0 and default, do the same three things. They build a Bundle from the AppShell held in analyticsHolder through AnalyticsBundleFactory, log "download_chatty_clicked" on the FirebaseAnalytics instance, and then call EffectKt.openDownloadPage(context). The factory method they call, create, now exists as createBundle. So the only fix needed is to point both calls at the new name. I won't add a local wrapper that keeps the old name alive, because that would just shadow the factory's real API. I keep the order as it is, logging first, so the click is counted even if opening the page fails, as the comment says.

The same rename reaches RestorePurchaseAction, which needs its two call sites updated in the same way. Any other caller of create probably needs a search across the project. A test should confirm that both branches log the event with the bundle from createBundle before openDownloadPage is invoked.